The same `UserManager` and `ToastUtils` classes are imported under different local aliases across activities, such as `AccountCache`, `UserInfoManager`, `UserHolder` and `ToastUtils2`. Reading or searching the logout and login code is confusing as a result. Every call site should use the real class names, with no change in behaviour.

In this logout activity, `UserManager` is imported as `AccountCache`. After a successful account deletion the code clears the phone in `JDMmkvUtil` and the token in `SPUtils`, then sets `AccountCache.getInstance().user = null`. Other activities alias the same singleton as `UserInfoManager` or `UserHolder`, and alias `ToastUtils` as `ToastUtils2`. A search for `UserManager.getInstance().user` therefore misses these writes, and a reader could take the aliases for separate caches. That matters because login, logout and session expiry all depend on clearing the same cached user.

I'll drop the `as` clauses and refer to `UserManager` and `ToastUtils` directly. The alternative is to pick one alias and apply it everywhere, but that still hides the real name. Before removing an alias I need to check that the file has no other import or local symbol already named `UserManager` or `ToastUtils`, because that clash is probably why the alias existed. No logic changes, so the order of the token reset, the user clear and the EventBus post stays the same. The test that matters is that the project still compiles, and that logout still leaves `UserManager.getInstance().user` null.